When every news item in a list is pinned to the top, pulling to refresh puts the newer items in the wrong place: they land before the last pinned item and split the pinned block. Newer items should always come after all pinned items.

Right now getFirstTop in NewsAdapter walks newsList and returns the index of the first item whose IsTop flag is not set. An empty list gives 0. When no unpinned item exists, it returns newsList.size()-1. The result seems meant as the place where fresh items go, so for flags [1,1] it gives 1, which is before the last pinned item. That is the bug: "last index" is the wrong fallback for an insert position.

I want the all-pinned case to return newsList.size(). That is a legal insert position and means "after every pinned item". The other cases stay as they are: [1,1,0,1] still gives 2, [0,...] gives 0, and an empty list gives 0. I also need to correct the Javadoc and the example comment. I should check each caller to make sure none uses the value as an element index, because size would be out of range there. The refresh path in the news feed test should pin down that newer items appear after all pinned ones when the list is fully pinned.